In the scrolls feed, a post's location row (for example "Paris") shows up but does nothing when tapped. Users expect tapping a place name to open that place's page, where they can see its videos and follow it, the same way other tappable tags lead somewhere. Please make the feed's location row open the matching location details page for the tapped place.

In ScrollsAdapter's payload bind, locationView gets an empty click listener, so the tap is consumed and nothing happens. The row is already hidden when there's no location, so only the click handling needs fixing. The adapter doesn't yet use DispatchingClickListener, which routes clicks to the host screen with numeric kinds. I'll reuse that with kind 11 rather than start an activity from inside the adapter. That keeps navigation in the screen, which probably resolves the location name and launches LocationDetailsActivity. I still need to check that the kind-11 path in ScrollsActivity, which ends in its onTagRemoved handler, really builds the intent with the place name under the "location" extra. That handler's name is unclear for this job, so I'll note what kind 11 does in a comment next to the listener.

The test lives in the location details test class. It sets a logged-in user in prefs and starts ScrollsActivity for "GENERAL". It feeds one post carrying a category and a location array with name "Paris", then idles the main looper. It clicks locationView on the first view holder. It then checks that the next started activity is LocationDetailsActivity and that its "location" extra is "Paris". Both are compared as one pair, so a failure shows both values.